When the purchase list is opened from the drawer a second time, the view that ContentManager has cached for type 21 does not start fresh from page 1 as it should. The second time, it should reload the first page of rows in the same way it does on first display.

ContentManager keeps a single PurchaseContentView instance. On each show, fillContentView sets currentPage back to 1 and inflates a new fv_purchase layout. It does not clear hasLoadFirst, which is probably the guard around the initial page load. That means the second time the cached view is filled, the flag still holds its old value. The fresh XListView then probably never gets its first page, or it gets handled as a later page. I'll clear hasLoadFirst next to the currentPage reset in fillContentView. That is the single spot every display passes through. Rebuilding the view in ContentManager would undo the caching, so I'm not doing that. Any other state carried between shows still needs a look.

For the test, I'll extend the existing detail-click test in PurchaseContentViewTest. It should fill a second LinearLayout from ContentManager.getInstance().getView(21) and wait until xlv_purchase holds 10 rows. Then it should assert that the first item is still the page-one title "办公电脑三方比价", not something carried over or from a later page.